The privacy-policy and change-language handlers in the settings click listener have fallen out of step with the reworked settings module. They still reach for settings data, a theme provider and a navigation action that the refactored view model, repository and navigation graph probably no longer offer under those names. Analytics is logged through the analytics object's internal fields rather than its public logging call. The listener now also backs the new scale-configuration button on the main settings screen, so it has to build and behave correctly: same analytics events, the privacy page tinted with the app's primary colour, and language navigation that actually fires.

Today the privacy-policy branch logs "Evnt_Btn_UserScreen_PrivacyPolicy" by calling `instance.a.c(null, …, null, false)` on the FirebaseAnalytics object. It reads the public LOPD URL through `settingsViewModel.settingsRepository.getSettingsData().getCenterSetting()` inside a try that swallows any exception and leaves `url` null. It then takes the toolbar colour from `settingsRepository.themeProvider.getToolbarColor()`, outside any guard. The language branch logs "Evnt_Btn_UserScreen_ChangeMyData". It navigates with `R.id.action_changeLanguageFragment` only when the current destination declares that action.

The underlying cause is the settings refactor. Colours now come from `customAppRepository`, which the bascule form already uses via `getPrimaryColorInt()`. The center setting is probably exposed straight on the view model. The language action is probably declared in the graph as `action_navigate_language`. The exact names in the view model and the graph still need a check before I rely on them. The analytics call into the instance's internal field is fragile and unclear, and the public `logEvent(name, null)` carries the same event name with no parameters. So I switch to it and keep both event strings exactly as they are, since dashboards depend on them.

I could keep digging through `settingsRepository` for the center setting. Going through `getCenterSetting()` on the view model instead matches how the main fragment already asks it for `getCenterPermission()`, and keeps the listener off repository internals. For the colour, `getPrimaryColorInt()` is the same source the bascule form uses for its selected index, so the privacy page and the rest of the themed UI stay consistent. The try around the URL read stays, so a failing lookup still leaves `url` null rather than ending the click. The colour read is still unguarded, so a throw there escapes the handler just as before. The destination check before navigating also stays, so a stale tap after the screen changes is still dropped.

The main fragment now attaches this listener with index 0 to `basculeConfigButton` when the center has an active BT scale, and I should confirm that index 0 maps to the intended branch. Tests should pin down four things. `logEvent` is called once per tap with each unchanged event name and null params. Navigation uses `action_navigate_language` only when the current destination declares it. The custom-tab colour equals `getPrimaryColorInt()`. A throwing center-setting lookup still opens the flow with a null URL.